In the order history screen, the list should show orders in a consistent, predictable order after every pull-to-refresh, every load-more, and every reload from the locally held orders. Today the adapter is only asked to "refresh its state" at those points, and the order of entries is not reliably settled. Users should always see their history in the same sorted order.

The history handler has four update paths. One handles a finished refresh and hides the empty-record layout when the returned list is non-empty. One handles load-more by passing the merged list to setOrders. Two re-add activity.orders via addOrders, then either re-enable or disable load-more. Each path calls adapter.refreshState() and then notifyDataSetChanged(). The name refreshState says nothing about ordering. Whatever it does now probably does not leave the list in a defined order once new orders are merged in. That is why entries can show up out of order after paging or reloading.

I'll give the adapter a method that sorts the orders it holds, sortOrders(). I'll call it in place of refreshState() at all four points, always before notifyDataSetChanged(), so the view draws the sorted list. I'm choosing an explicit sort over keeping a vague state refresh because ordering is the behavior that matters here. The adapter itself still needs a look: it must gain sortOrders, and I need to decide whether refreshState goes away or keeps other duties that must not be lost. Tests should check that after a refresh, after a load-more, and after an addOrders reload, the adapter's list is in the expected order. They should also cover an empty list and equal sort keys.